The 3D gift playback queue in call and chat is written against an older shape of its collaborators. The overlay state type has been renamed, and so have the Agora calls for checking engine readiness and starting audio mixing. The gift blank check is also written in an awkward form. Bring the queue in line with the current APIs so it compiles and behaves as before.

Gift3dPlaybackQueue takes its overlay as a SessionSource. The module setup, provideState and the call video overlay now deal in PendingSignal, with `values` and `release()`. So the constructor parameter has to become PendingSignal, or Koin has nothing of the old type to inject. The mixing path checks `agoraService.isInitialized()` and then calls `startAudioMixing(path, true) { ... }`. These should become `isEngineReady()` and `playAudioMixing` with the same arguments. The "is the call still active" lambda, which looks for `CallState.InCall` among `callManager.callStates()`, stays as it is. I should check that AgoraService really declares these names. BlurRemovalNotifier already calls `setBlurManuallyRemoved`, which probably means the interface was renamed.

In playCallGift and playChatGift, `isNotBlank(gift)` reads like a free function. I'll switch to the extension form `gift.isNotBlank()` and keep the negation, so blank gifts still log and skip. This is a rename-only change and the queue's logic should not move. A test should pin down three things: a blank gift is skipped in both call and chat, mixing is skipped when the engine isn't ready, and mixing starts with the looping flag when it is ready.